The resources HTTP tests never check what happens when someone creates a view whose query references a table that does not exist. That request should be rejected with a 400 and an error message that names the missing table. Otherwise a broken view could be stored, or a client could get a confusing error, and no test would catch it.

The ResourcesHttpTest flow creates /Http/World, updates its definition with PUT and update=true, and then describes resources. Nothing in it covers a failed creation where the problem lies in the view's SQL. I want to pin down this contract: a PUT of a NamedTable with dataSourceType 'view' whose query selects from "/Http/Nothing" returns status 400, and its JSON body carries a "message" field that contains the path "/Http/Nothing", so a client can see which reference is wrong. Only this file changes, so the test relies on the server already behaving this way. If it fails, the server-side validation or error mapping still needs a look.

I check the message with contains rather than exact equality, because the surrounding wording probably comes from the engine and may change. The query is written with single quotes for the JSON and escaped double quotes for the table path, using the same helpers already in the test. Both assertions pass the response body as the failure message, which makes a failure easy to diagnose. I place the check before the describe call so that the later assertions run unchanged.